Every use case that extends InterceptableCoroutinesUseCase repeats the same boilerplate: a private errorInterceptor and analytics plus explicit getErrorInterceptor/getAnalytics overrides. We want subclasses to supply these dependencies directly through their constructors. That removes the noise and keeps all the use cases consistent.

Today AttachmentsFinishUseCase takes errorInterceptor and analytics as private constructor properties. It then overrides getAnalytics() and getErrorInterceptor() only to return them. The same pattern recurs across the supply use cases, sometimes as one-line expression bodies and sometimes as block bodies. That points to the base class declaring these as getter functions, probably a leftover from a Java-style contract. If the base class instead declares abstract properties named errorInterceptor and analytics, each subclass can mark its constructor parameters as override val, and the forwarding methods go away.

That makes the base class the real prerequisite. I need to check that InterceptableCoroutinesUseCase exposes abstract val properties with matching types. I also need to find any callers of getAnalytics()/getErrorInterceptor() and switch them to property access. Every other subclass must be updated in the same pass, or it will fail to compile. The run logic here stays untouched. A test should confirm that the interceptor and analytics handed to the constructor are the ones the base class uses when run throws.